The hand-written GraphQL adapters, TextReplaceAdapter for Benefit2 among them, still build against the project-local CustomScalarAdapters, JsonReader3 and JsonWriter types. They should use the Apollo Kotlin 3 API types instead, so the adapters fit with the Apollo client and its generated code.

TextReplaceAdapter implements Adapter<Benefit2>. Its read takes a JsonReader3, and both read and write take the CustomScalarAdapters from app.bff.param. The same in-house types run through every adapter in app.graphql.adapter3 and app.graphql.adapter. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, and to change the read parameter type to JsonReader. The parsing logic does not change.

I am keeping the Adapter and Adapters imports from app.bff.param, so the change stays at the type boundary. Whether those still line up with the Apollo types, that is, whether their signatures now expect the Apollo reader, writer and scalar adapters, needs a check. Every other adapter has to change in the same step, or the overrides will not compile. A test should round-trip a Benefit2 through an Apollo JsonReader and JsonWriter and confirm that text and replaceList come back intact, including when replaceList is null.